The in-app billing listeners in HomeActivity spell out full package names for the billing types in their callback parameters, even though IabResult and Purchase are already imported at the top of the file. This makes the signatures noisy and inconsistent with the rest of the class. I'd like these listener declarations to use the plain class names, matching the file's existing import style. Nothing about how purchases or inventory queries behave should change; this is purely about readability.

Three anonymous listeners in HomeActivity declare their callback parameters with fully qualified names. The two QueryInventoryFinishedListener instances, mReceivedInventoryListener and mOwnedInventoryListener, take com.ixlefen.party.inapp.Inventory. The OnIabPurchaseFinishedListener takes com.ixlefen.party.inapp.IabResult and com.ixlefen.party.inapp.Purchase. IabResult and Purchase are already imported from that package, so qualifying them there is redundant. Inventory is the only one of these types without an import, which is probably why it was spelled out. The long form most likely slipped in when the method stubs were generated.

The fix is to import com.ixlefen.party.inapp.Inventory next to the other inapp imports and use the simple names IabResult, Purchase and Inventory in all three signatures. I could use a wildcard import of the inapp package instead, but the file lists each class explicitly. One more explicit import keeps that style and makes each dependency clear. Before adding the import I need to check that nothing else called Inventory is imported into this file, since that would make the simple name ambiguous. If the compiler accepts the file, it resolves the name to the inapp class.

The parameter types stay exactly the same, so the @Override on onIabPurchaseFinished and the listener interface implementations still match. The bodies of the callbacks are untouched. No other file needs to change. There is no new behaviour for a test to pin down. The checks are that the project builds cleanly and that the existing purchase and inventory-query flows behave as they did before.